The location row in the settings screen gets its "all of Canada" label through a context that it borrows from the search text-watcher helper. It should read the app context from the same single source the rest of the app uses, so that the row builds and shows the right label.

Today the row shows the city only when `search.hasLocation()` is true. When no `LocationInfo` is stored, or when one is stored but `hasLocation()` is false, it loads `R.string.search_location_all_of_canada` through `SearchWatchers.context`. The helper's static field is named `appContext`, so that reference probably does not resolve. Even if it did, a settings row should not depend on a UI watcher class just to read a string. The rest of the code, such as the prefs and the batch loader, is settling on `ValrivoApplication.Companion.getContext()`.

I could point the row at `SearchWatchers.appContext` instead. That field is only a copy of the same application context, so going to the source is simpler and drops the import. Using the view's own context would also work, but the calls would then differ from the rest of the app. The app context has to be set before the row binds, which it should be once the app has started. A test should check all three cases: no location info gives the all-of-Canada text, info without a location gives it too, and a real location gives the city.